The class that holds the activity detail view is still called PredecessorFilter, although it now shows resources, critical predecessors, successors and notes, and lets the user move between activities. The name misleads anyone reading or testing the code. It should carry a name that says it is the activity detail panel, with no change in behaviour.

Today TableMouseListener switches on the table kind (TABLE_RESOURCES, TABLE_CRITICAL_PREDECESSORS, TABLE_SUCCESSORS, and a default for predecessors) and sends each click to a static handler on PredecessorFilter. The class does far more than filter predecessors, so the name is the whole problem. I could leave the class alone and add a forwarding alias, but that keeps two names for one thing. A clean rename to ActivityDetailPanel is clearer, and the handler names and the switch logic stay exactly as they are.

Every caller has to follow. That means the next and previous actions (doReloadFromProject, doReloadFromCurrent), NotesMouseListener's popup, and the constructors of the three table models, which take the panel as their TableModelListener. DetailJobsTest imports the class and calls getInstance and setViewMode, so it needs updating too. The rest of the project, and any reflective or string-based references, probably still need a search. The existing detail tests should pass unchanged apart from the name, which shows that behaviour is kept.